The markets tab does not come together yet. Its main screen is documented as a single scrolling list of a summary header, a search field, category chips, a watchlist, an "all markets" header and the filtered assets, with an empty state when nothing matches. The sections it needs are not in place, so the screen cannot be built. The newer V18 app shell also needs a markets screen entry point that takes the trading state alongside the market state. The goal is a complete markets screen, reachable from the V18 shell, with clear Danish labels for the loading, live and no-match states.

The markets file already has a top-level layout, G82MarketsScreen, whose doc comment says it lays out the summary, search, category chips, watchlist, header and filtered assets in one scrolling list. It also has a row composable, MarketListRow, that renders one asset with its quote. What is missing are the section composables that layout presumably calls. Until they exist the file probably does not compile. The V18 shell, judging by the other V18 screens such as the More screen that take TradingUiState, also expects a markets entry that accepts trading state.

I will keep each section as a small private composable in this file rather than inlining everything into G82MarketsScreen. That matches how the opportunity screen is being split into OpportunityHero and MarketLensRow, and it keeps the large list builder readable. MarketSummary shows the top bar status and the market title, plus a line giving the number of live quotes and the number of available assets. The status reads "Live" only when lastError is null and quotes is non-empty. Otherwise it reads "Forbinder". This is the same rule the opportunity toolbar uses, so the two tabs agree. SearchField wraps a single-line BasicTextField in a rounded panel surface. Its placeholder includes the asset count and appears only while the query is empty. The inner field is still drawn in that case so the cursor stays visible. CategoryChips is a LazyRow of V18FilterChip, with the selected category highlighted. AssetsHeader shows scanner progress as scannerProgress over scannerTotal. AssetItem simply forwards to the existing MarketListRow with the quote looked up by symbol.

For the V18 entry point I take the trading state in the signature but delegate straight to G82MarketsScreen. Building a second markets layout would duplicate everything. The trading parameter is unused for now, but having it keeps the shell's call sites uniform, and it can later feed position badges without another signature change.

Some edge cases. In the watchlist, a symbol may have no quote yet or may not be in availableAssets. Its description therefore falls back from the asset's description, to the quote's description, to the bare symbol, so a row never shows blank. Tapping a watch row both calls the watch callback and opens the trade for that symbol. The empty state separates "nothing loaded yet" (availableAssets is empty, shown as "Henter markeder...") from "the filter excludes everything" ("Ingen markeder matcher"). Its subtitle shows lastError when there is one, and otherwise suggests another search or category.

Supporting changes: the file needs imports for Arrangement, height, LazyRow, BasicTextField and TextStyle. PaddingValues, Surface, BorderStroke and RoundedCornerShape probably are already imported, but I should confirm. V18FilterChip, WatchRow, G82Card and G82EmptyState have to exist elsewhere in the ui package with the parameter shapes I use, so I still need to check their signatures. I also need to check that G82MarketsScreen calls these helpers with matching argument orders.

A Compose UI test should pin down the following. The status label flips between "Live" and "Forbinder" based on lastError and quotes. The search placeholder appears only while the query is empty and includes the asset count. The two empty-state messages and the error-as-subtitle behaviour. A watch row whose symbol has neither an asset nor a quote shows the symbol itself. Tapping a watch row invokes both callbacks with that symbol.